AlertUtil is the shared factory for themed alert dialogs, but it is awkward to use. Every method is an instance method, so callers need an AlertUtil object just to build a dialog. The methods also return a builder type whose origin is unclear and sit outside the normal AndroidX dialog API, so callers cannot treat the result as an ordinary AppCompat alert builder. I want these factories to be plain static helpers that return the standard AppCompat AlertDialog builder. They should still apply AlertDialogTheme, set the same title and buttons, and keep the same listener behaviour.

Today every factory method in AlertUtil is declared `public final` and returns `dialogs.AlertBuilder`. The String-based overloads build a `v4.ThemedAlertBuilder` with `ResourceIds.style.AlertDialogTheme` and write the title straight into `builder.params.title`. They then call `setPositiveButton`, and for the confirm variant also `setNegativeButton`. The int overloads resolve their titles and labels with `context.getString` and delegate to the String versions. The builder types and the direct write to a `params` field are unclear. Nothing else in the project can easily rely on them, and callers have to go through an instance to reach methods that use no instance state.

The need comes from the same work going on around the codebase. Other classes are moving from opaque type names to the real library types. `AlarmPreferenceFragment` now uses `ViewModelProvider`, `CreationExtras` and `Intrinsics`. `BackupLoadActivity` now uses RxJava's `Flowable`, `Scheduler` and `CompositeDisposable`. `VideoUtil` is turning its stateless `public final` methods into `public static final`. AlertUtil fits the same pattern. It holds no state, so its methods should be static. Its builder should be `androidx.appcompat.app.AlertDialog.Builder`, constructed with the same theme id.

I will replace `ThemedAlertBuilder` with `new AlertDialog.Builder(context, ResourceIds.style.AlertDialogTheme)` and set the title through `setTitle(title)` instead of assigning `params.title`. I prefer `setTitle` over keeping any field access. It is the public API, and it should leave the title just as before, while the theme still goes through the constructor. The `setPositiveButton` and `setNegativeButton` calls take the same String and listener arguments on AppCompat's builder, so that code does not change. I am also changing the return type of every overload to `AlertDialog.Builder`. Keeping the old return type would force a wrapper around the AppCompat builder, which is the indirection I want to drop.

Several existing behaviours must survive, and their doc comments say so. In the two-button variant, either listener may be null and is passed through unchanged. AppCompat accepts a null listener and simply dismisses on click. The single-button overload without a listener still wires `AlertUtil::onAlertDismiss`. That reference already resolves to the `(DialogInterface, int)` shape and is probably static, but I should confirm it still compiles from a static context. The overload that takes a listener runs that listener and does not dismiss first. The int overloads still throw if a resource id is missing, because `context.getString` is untouched.

Making the methods static affects every caller. Call sites that reach these factories through an instance, possibly a singleton `INSTANCE` field, need a look. Java allows static calls through an instance reference with a warning, but they should move to `AlertUtil.getNormAlert(...)`. Any caller that stored the result as `AlertBuilder` or called methods specific to that type has to switch to `AlertDialog.Builder`. Callers that only chain `setMessage`, `create` or `show` should be fine, but I will check each one. The two old imports go away and the AppCompat import replaces them.

A test should build each overload against a themed context. It should confirm that the shown dialog's title and positive and negative button texts match the given strings or resource ids. It should check that clicking the positive button on the listener-less alert dismisses the dialog, that a supplied listener receives the click with `DialogInterface.BUTTON_POSITIVE`, and that null listeners in the confirm variant do not crash. It should also confirm that the dialog uses AlertDialogTheme.